Several local variable names in the mistake-notebook question screen are unclear or inconsistently cased. Examples are strNRun for the question-type filter, iscolle for the collect flag and isubject for the subject. They make the request-building and response-parsing code hard to read, and they clash with the prefix convention used elsewhere (str, b, i). The wanted outcome is names that say what each value holds, in a consistent style, with no change to behaviour. The same cleanup applies to similar oddly named locals and constants in other screens.

In btnSearchAction the question-type filter starts as strType and is held in strNRun. It is blanked when strType is "全部", "全部错题" or "今日错题", and for the two notebook labels strItem is blanked too. It is then passed to HttpRequest.mistakeList next to strItem and strToday. The name strNRun says nothing about its role, so a reader has to trace it into the call to see it is the type filter. I will call it strQuestionTypes. In the parsing loop, iscolle and isubject break the casing the file otherwise uses, so they become bCollect and iSubject.

This is a pure rename. The equals checks, their order and the later check that clears strItem when strTopic is "全部" all stay as they are. The Boolean.valueOf parsing of isCollect and the Integer.valueOf parsing of subject stay too. That includes valueOf throwing on a subject that is present but not an integer, which I am not touching here. Every use of each variable sits inside its own method, so a local rename cannot reach other code. I only need to make sure I catch every reference, including the mistakeList argument.

The same kind of cleanup goes through sibling files. There are URL locals in the settings screen, the prepay id in the payment flow and the order status in pay history. The MEQKEY constants become FIRST_SHOW_GUIDE_KEY, keeping their string values, so stored preferences still match. No new test is needed. The existing behaviour, such as the filter values sent for each type label, should be unchanged, and a build confirms no reference was missed.